The JSON/proto parity checker crashes instead of reporting when a Kotlin property typed Instant or JsonNode lines up with a scalar proto field. For example, an Instant `namespace` against the string field in the MRI proto should be recorded in `typeMismatches` as "expected Instant, found STRING", so one run lists every mismatch. The checker also needs one clear rule for the proto field name it expects for a JSON key: the diverged name if one is given, otherwise the key in lower_snake_case.

In the type comparison, the Instant branch compares `protoField.messageType` with `Timestamp.getDescriptor()`. The JsonNode branch checks `messageType` against the JsonNode and Struct descriptors. The comment claims a scalar field simply fails this comparison. But as I understand protobuf, asking a non-message field for its message type throws. So the mismatch is never recorded, and the whole check aborts partway through.

The fix is to check `javaType == MESSAGE` before reading `messageType`, in both branches. I'll put that check in a small `isMessage` helper so the two branches stay short. Catching the exception would also work, but it is noisier and could hide other faults. With the check in place, a STRING field under an Instant property evaluates to false. It should then flow into the existing mismatch text, which probably names the proto java type. I still need to confirm that message wording produces "expected Instant, found STRING".

I also want the name mapping to live in one place, `getExpectedProtoFieldName`. If `divergedKeyPairs` contains the key, its value wins, even when that value is null. Otherwise I lowercase the first character and turn each later capital into an underscore plus its lowercase letter, so entityType becomes entity_type and TextValue becomes text_value. I need to check that the call sites in checkSchemaParity use it, and that the `sealedSubclasses` import really is unused before I drop it.

Tests against `Mri.MRI` should cover four cases:
- the Kotlin MRI matches with no mismatches;
- a renamed `kind` to `type` mapping passes;
- an Instant/STRING clash and an enum value-set difference are both recorded;
- a property with no proto field throws IllegalStateException unless it is excluded.